Fetching a page of conversations for the feed is currently buried inside the feed's view model. It is written as an extension on the chat repository there, so nothing else can reuse it, and the view model has to import serialization and dispatcher details it shouldn't care about. Paged conversation search, with sort, archived filter and total count, belongs with the repository's other server calls so any caller can use it.

Right now FeedViewModel declares `ChatRepository.loadPage` as a member extension. It builds the query map for `ApiRoute.ChatSessions`: query (only when non-empty), sort, archived, limit and offset. It calls `callWhole`, maps the "data" array through `Conversation.from`, and emits the items together with "count", falling back to `items.size`. All of this runs on `Dispatchers.IO`. Because it is an extension scoped inside the view model, it silently reads the view model's `pageSize`. That is the only thing tying it there.

I'll move it into ChatRepository as a plain method and make the page size an explicit parameter defaulting to 50. That way the repository doesn't depend on view model state, and FeedViewModel just passes its own `pageSize` through. The body stays the same, so the behaviour should be identical. The repository needs the `intOrNull` import. The view model loses its JSON and dispatcher imports, and its `Flow`, `flow` and `flowOn` imports. A test should pin down that offset equals index times pageSize, that an empty query omits the "query" parameter, and that a missing "count" falls back to the number of items returned.